The Glide configuration module and its test depend on cryptic names such as f_2, a, and field g. Nobody can tell that these are the builder, the module interface, options hook, and decode-format setting. They should read through Glide's real, meaningful API names, with the ARGB_8888 preference unchanged.

Right now GlideConfiguration implements an interface called a and overrides a method a(f_2 builder) that sets builder.g to DecodeFormat.PREFER_ARGB_8888. The test glideModulePrefersArgb8888 mirrors this: it builds an f_2, calls a on a new GlideConfiguration, and checks g. The names tell a reader nothing. The comment in the module, the test name and the variable name builder are hints that f_2 is the builder and g the decode format. I'm switching to GlideBuilder, GlideModule, applyOptions and decodeFormat. That has to happen together in the configuration class, the test, and wherever those Glide types are declared, or nothing compiles.

Behaviour stays the same. The module still sets PREFER_ARGB_8888, and the test still asserts exactly that value after applyOptions runs on a fresh builder. I'm keeping direct field access on decodeFormat rather than adding a setter, since the test reads the field. Other call sites of the old names probably exist and still need a look.